The vault response-to-item conversion is a free top-level function that takes the JSON item as an argument. Callers would read more naturally if the conversion were called on the response item itself. This should be a pure readability refactor. Parsing and the resulting VaultItem must not change.

Today mapResponseToVaultItem is a top-level function that takes a VaultResponse.VaultItemJson and runs item.run to build a VaultItem. In the mapper, toEntity and toSpotlightEntity both call it with the item as an argument. I'm turning it into an extension on VaultResponse.VaultItemJson. The body becomes a plain run with the receiver implicit, so the field mapping inside stays exactly as it is, including the comment's rule that null text and flags become "" and false. Both mapper call sites then become item.mapResponseToVaultItem(). I'm keeping the same function name rather than renaming, to keep the change small.

Because the old free-function form stops compiling, I still need to search the project for any other callers and update them. The extension sits in the same package, so imports should probably still resolve, but that needs a check. A test should pin down that toEntity and toSpotlightEntity produce identical VaultItem contents for the same input, including the nulls-to-defaults behaviour.